The main-menu entries are identified by constants named M1 through M4. The numbers don't match their order on screen, where M4 appears second. Reading the menu handler or the tests, you can't tell which entry is "new game", "resume", "highscore" or "exit" without looking up the constant definitions. That makes mistakes easy when someone edits the menu or writes a test. The entries should have names that say what they do, used consistently by the menu code and the tests.

The constructor builds the menu labels in the order M1, M4, M2, M3. The comment there says selection is matched by label text, not by position. The command handler compares mainMenu.getLabel() against each constant: M1 restarts TheGame, M2 shows HighscoreCanvas, M3 calls destroyApp and notifyDestroyed, and M4 loads the saved game state through GameStore. The behaviour is fine. The trouble is that the numbered names hide which action each one means, and the numbering differs from the display order. I'll rename them after their meaning: MENU_NEW_GAME, MENU_RESUME, MENU_HIGHSCORE and MENU_EXIT. I'm not renumbering them to match the screen, because the order can change again and the label-text matching doesn't depend on it.

Only the names change, not the label strings, so menu order and dispatch stay as they are. The definitions in Const need the new names, and every user needs updating too. That includes the test helpers in Phone (newGame, the resume helpers, leaveAndResume) and the test classes that pick a menu entry, such as JobsTest, ExitTest, BlinkLeftTest and RulesTest. Any leftover M-constant reference should fail to compile, which makes the rename easy to check. The existing menu test already covers this: starting from new game, moving up wraps to exit, moving down gives new game and then resume, and choosing highscore opens the highscore canvas.